The request subclasses override base hooks with vague names: request, convert, mapCode and mapMessage. They don't say what each hook is for, so the fixed success and failure codes in each call are hard to follow. Rename the hooks so each name states its role.

Today HospitalOrderDeptsRequest overrides request to enqueue getHospitalOrderDepts. Its anonymous ObjectCallback overrides three hooks. convert returns response.body().list. mapMessage passes fixed code 309 along with the message. mapCode passes fixed code 303. The names hide the roles. mapCode actually supplies the success code, mapMessage handles the failure path, and convert extracts the result. The new names are doRequest, getResult, getSuccessCode and onFailure. The comment pairing 309 with 303 reads naturally under them.

This is a pure rename. The values 303 and 309, the list extraction and the constructor arguments stay the same. The rename has to land everywhere at once. ApiRequest, StringApiRequest and ObjectCallback need the new names, plus every subclass, including NumberRequest, HospitalRequest, OrderRequest and the Queues requests. QueuesRemindRequest also calls super.getResult, so that call must follow. Any leftover override of an old name would either stop compiling or silently stop being called. Searching for the old names afterwards catches stragglers. A test should check that the callback still reports 303 on success and 309 on failure, and still returns the list.